The launcher code still uses raw collection types and explicit casts in several places, including the zip unpacking in `unpack`, and these produce compiler warnings and obscure what types are involved. The code should use proper generics so it compiles cleanly, reads clearly and behaves exactly as before.

In `unpack`, `zip.entries()` is stored in a raw `Enumeration`, so each `nextElement()` returns `Object` and has to be cast to `ZipEntry` by hand. The cast works, but it triggers a raw-type warning and hides a type that `ZipFile` already gives us. Typing the variable as `Enumeration<? extends ZipEntry>` matches the signature of `ZipFile.entries()`. That lets `nextElement()` return a `ZipEntry` with no cast. I use the wildcard rather than `Enumeration<ZipEntry>` because the plain form would not compile against that return type.

The loop body stays as it is: the canonical-path check against `root` and the `zfiles` list are unchanged. This pass also covers a few other spots. There is the raw `Map` in `FrameUtils`, which gets typed keys and values, and there are redundant casts and temporaries elsewhere. Any test should confirm that unpacking behaves the same, including still throwing "Bad zip entry" for entries whose path falls outside `dir_to`.